The app component exposes the feature factory under a misleading accessor named `experiments()`, even though it returns a `Feature2.FeatureFactory` rather than experiment data. Feature classes such as DataConsentFeature should get their factory through an accessor whose name matches what it returns, so the dependency graph reads clearly.

Today the settings component builds HomeFeatureFlags with a DataConsentFeature, and it obtains that feature's factory by calling `app.experiments()`. In the application component, `experiments()` simply returns the `featureFactory` field typed as `Feature2.FeatureFactory`. That accessor sits beside `experimentManager()` and `experimentsRepository()`, so its name suggests experiment data rather than a factory for features. I am dropping the `experiments()` override and routing every consumer through `featureFactory()`. That accessor probably already exists on the component interface or gets declared alongside this work, and I still need to confirm which.

Because I am removing the old accessor instead of keeping it as a deprecated alias, every caller has to move in the same change or the build breaks. That includes the Dagger-style components for home, offers, engagement, content cards and settings. DataConsentFeature receives the same object as before, so behaviour should not change. A compile check across all modules is the main guard. Beyond that, a test that the settings view model's flags still reflect the data-consent toggle would confirm nothing was miswired.